Several test classes in the Android test suite carry their own private copies of the same small helpers. These include following the activity the app just started while keeping its controller, clicking a list row, finding a group's position, reading a TextView's text or an ImageView's drawable, finding a laid-out row by its text, and opening the detail screen of seed device D1001. The copies differ slightly and are easy to let drift apart. Tests should share one version of each so that they behave the same and new tests can reuse them.

Today the shared test base class offers followStarted, which checks that the next started Intent targets the expected activity. It then builds that activity through Robolectric, passes it to track, and returns the activity. A test that needs to pause and resume the screen cannot get at the controller this way. So DeviceSettingTest and GroupManagementTest each define a private follow. Each one compares class names with assertEquals, with no null check on the Intent, calls setup() directly, and never goes through track. Those screens probably escape whatever cleanup the base does for tracked controllers.

Other helpers are copied in the same way. clickItem and positionOfGroup appear in both DeviceSettingTest and DeviceAddingTest. text and image appear in MonitorRealtimeTest and SlaveAndSharedListTest. TimerTest has a row lookup by text. SharingTest and MonitorSpecInfoTest each build the same extras for D1001 and wait for "WV10000001". I am moving all of these into the base class as protected statics.

For follow, I am splitting the existing followStarted. The new follow does the Intent checks with the base's clearer messages: assertNotNull when nothing was started, and fail naming both classes on a mismatch. It then builds the controller, hands it to track, and returns the controller. followStarted becomes follow(expected).get(). This relies on track doing the setup and recording the controller, which is probably what it already does, since followStarted returned its result as the activity. That is worth confirming. Because followStarted no longer casts, the unchecked suppression can go. I prefer this to keeping a second, untracked follow, because every followed screen then gets the same checks and the same cleanup.

Some edge cases need care. The old private follow methods called setup() themselves. If track already sets up the controller, callers in DeviceSettingTest and GroupManagementTest must not call setup() again, so each caller still needs a look. There are two text overloads, one for a View and one for an Activity. The Activity version goes through the decor view, whereas DeviceSettingTest's copy used activity.findViewById. The result should be the same, but it is worth watching. The new row(ListView, String) overloads cleanly with MonitorRealtimeTest's private row(ListView, int), which stays as it is. positionOfGroup keeps its null-adapter guard and still returns -1 when nothing matches. The base now imports ImageView, ListView, DeviceMonitorDetailActivity and DeviceGroupEntity. The test classes drop the imports they no longer use, such as Looper, TextView, ImageView, Bundle, Intent, Robolectric and RuntimeEnvironment, where those become unused.

Verification is mostly the existing suites. DeviceSettingTest, GroupManagementTest, DeviceAddingTest, MonitorRealtimeTest, SlaveAndSharedListTest, TimerTest, SharingTest and MonitorSpecInfoTest should pass unchanged with the shared helpers. In particular, the pause-and-resume flows through follow should still reach the screen that was followed. A follow on the wrong class should fail with the message naming the started and expected activities.